LoginScreen has small readability problems. It keeps a context variable that is used only once, for the Activity cast. The comment above the completion effect names isSuccess, but the effect is keyed on state.isComplete. Misleading comments and leftover locals make the phone-auth flow harder to follow. Tidy both without changing behaviour.

Right now LoginScreen reads LocalContext.current into a local named context and then casts it with as? Activity. Nothing else in the part I'm touching uses context, so I can fold the cast straight into the activity declaration. The comment above it still holds: the safe cast gives null for a non-Activity context, and phone auth is then never initialized. Before I drop the local, I need to check the rest of the function to confirm nothing else uses context. The comment above LaunchedEffect(state.isComplete) says "isSuccess", which looks like an older field name. I'll change it to isComplete so the comment matches the key and the if check.

This is part of a wider cleanup of names across the login, onboarding and camera code, such as renaming the placeholder and drag-handle lambdas and the camera provider variable, so I'm not adding any abstractions here. Behaviour should stay exactly the same. The effect keyed on the activity still gets the same value. Existing UI tests only need to keep passing, and the completion callback should still fire only while isComplete is true.